Several network-callback handlers name their response argument with a single letter or a placeholder: `s` for a lottery order, `z` for store info, `o` for a login or state result, and `s`/`s1` for a toast and a type. In long methods such as the lottery order detail screen, every line reads `s.getData()...`, which makes the code hard to follow and easy to misread. I want these parameters to have names that say what they hold, so the handlers are readable. Nothing a user sees, and no behaviour of any screen, should change.

The success callback for the lottery order detail request takes its response as `s`, a `LotteryOrderBean`. It checks `s.getCode() == 0`, switches on `s.getData().getStatus()` to fill the header for "0" to "3", and for the shipping states writes name, phone and a joined address into `tvLocation` and `tvAddress`. It then fills the goods image, title, attribute, quantity, order number and time. It also sets a copy listener and a logistics callback, and both of those read from `s` too. With a single letter used dozens of times in one method, it is hard to tell at a glance that `s` is the whole response bean and not a status string. The `String status` local makes that worse.

Nothing here is broken at runtime. The need is only readability, and it is the same in sibling handlers. `ShopHeadCallback` uses `z` for a `StoreInfoItem`. `ShopAdmissionActivity` uses `o` for a `MyStateModel`. `LoginActivity` uses `o` for an `AppUsernameLoginBean`. `MainProjectActivity` uses `s` for a `CategoryLevelItem`. `SearchActivity` uses `s` and `s1` for the toast text and type in both `onEnd` and `onSuccess`. `MemberInfomationActivity` uses `o` for the extra object. Its comment says that object is the code that was sent, and it is compared with `info.number` to decide whether to rebuild the barcode and QR. I'll name each parameter after its type or role: `orderBean`, `storeInfo`, `stateModel`, `loginBean`, `categoryLevel`, `toast`/`type`, and `sentCode`.

I could go further in the order detail handler. The address builder is duplicated across three cases, and `orderBean.getData()` is called again and again, so I could pull it into a local variable. I'm deliberately not doing that now. A pure rename can be reviewed by checking that each use maps one to one. Mixing in a restructure would make it harder to confirm that behaviour is unchanged, and that cleanup can come later on its own.

The main risk is a missed or colliding use. In the order detail handler, the parameter is captured by the `tvCopy` lambda and by the anonymous `onViewLogistics` override. Both references have to be renamed, and the parameter must stay effectively final, which it does since it is never reassigned. I should check that `orderBean` does not shadow a field in the activity, and that `storeInfo` does not shadow a field in `ShopHeadCallback` or in whatever `owner` exposes, because the callback reads many `owner.` fields. The same check applies to `stateModel`, `loginBean` and `sentCode` in their classes. In `ShopHeadCallback`, `storeInfo` is also passed to `CollectClickListener`, so that call has to change too. Comments that mention the old letters, if any, should be updated.

Signatures keep the same types and parameter order, so the overrides still match `HttpCallback` and callers are unaffected. Java does not expose parameter names in overriding, so renaming them cannot break dispatch. There are probably more handlers elsewhere with the same one-letter pattern. Those still need a look, but they do not have to be covered here.

For verification, the build compiling is the first guard, since any missed reference fails to resolve. Beyond that, a test should pin down that the order detail screen still shows the same header text and image for statuses "0" through "3", the same "地址:"-prefixed address, and that the copy button puts the order number on the clipboard. It should also confirm that the payment-code screen rebuilds the codes only when the returned number differs from the one sent.